The outline provider that rounds views and mirrors a Chip's shape doesn't build against the project as it now stands. It calls a null-check helper and reads a Chip field whose names are unclear and don't resolve. It should compile using standard Kotlin and Material Chip APIs, so the screens that use it, like the tutorial and setup flows, can build and be tested.

In modes 0 and 1, `getOutline` null-checks `view` and `outline` through `dc.h_2.l`, then sets a round rect of the view's size with a 16 dp radius from `DeviceUtils.dpToPx`. The default mode casts `owner` to `Chip`, reads its `p` field as an `i8.e_2`, and, if that is non-null, copies its outline. The project is moving to the real Material classes (other code now imports `com.google.android.material.snackbar`). So these unclear names probably no longer resolve, and `p` is not a public member of `Chip`.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, which keeps the same null-check behaviour. For the chip case I'll go through `getChipDrawable()` and hold it as a plain `Drawable`, since `getOutline(Outline)` is defined on `Drawable` and I don't need the concrete type. The null check on the drawable stays; it still matters because a chip may have no drawable. The 16 dp geometry is untouched. A Robolectric run that opens the tutorial and setup screens should show they inflate and lay out without failing.